The dialogs import Blankj's ScreenUtils under the alias ScreenUtils2, which is unclear and suggests a second, different utility exists. Readers have to check the import to learn what it is. Refer to it by its real name across the dialog classes, with no change in behaviour.

OrderSelectGameDialog imports com.blankj.utilcode.util.ScreenUtils under the alias ScreenUtils2. It uses it in initViews to set maxWidth to the screen width and height to four fifths of the screen height. The alias does nothing useful in this file. No other ScreenUtils is imported here, so no name clash needs avoiding, and the "2" only makes readers wonder whether a second utility is involved. The same alias appears in many dialogs: the order filter, game treasure, image preview, web and coupon dialogs, among others. So I am fixing it across the board rather than in one file.

The fix is to drop the "as ScreenUtils2" from the import and rename each call site. The calls and the arithmetic stay exactly as they are, so the sizes are unchanged. This includes the coupon filter and CommonWebDialog heights, which are derived from the screen width. The one risk is a file that also imports some other ScreenUtils. That would be a genuine clash, and the remaining files still need a look for it. A compile of every module is the real check, and existing dialog-size behaviour should stay the same.